The sale-jobs tests only cover the online tour sale. Nothing checks the offline path: downloading the tour search cache, searching and selling with no network, typing a passenger in by hand, paying in cash, having the sale put in the offline queue with an "OFL:" voucher pin, being blocked from a new search while sales are pending, and later sending the queue from the menu once the network is back. That flow is what agents rely on in the field with no signal, so a regression there would go unnoticed. I want an end-to-end test that covers it.

Today the test class drives the search and payment screens against a mock web server. Its helpers are `answer`, which types into the open dialog's edit box and clicks the positive button, and `pressOk`, which clicks the positive button of the latest dialog. `choosePhiPhi` reads the very next started activity and asserts that it is `TourSalePaymentActivity`. All of that assumes the online path, where button listeners run synchronously and the search screen starts exactly one activity.

For the offline scenario those assumptions break. Some dialog listeners probably post their work to the main looper, so a click alone is not enough. I'll make `pressOk` idle the main looper after the click and route `answer` through it, so every caller gets the same behaviour. The activity may also start other screens before the one I care about, such as the print screen, or an intermediate one after the offline download. So instead of asserting on the first started intent, I'll add a small `nextStarted` helper that drains started intents until one matches the wanted class. `choosePhiPhi` will use it, and it stays valid for the existing online tests.

The cached tours must fall in the near future or the offline search will filter them out. Rather than editing the fixture file, I'll wrap the server's existing dispatcher. For `GetTourSearchCache` responses, it rewrites every `yyyy-MM-ddT` date to two days from now. After the download completes ("Offline data was updated"), I'll set the shadow `ConnectivityManager`'s active network to null so the app treats itself as offline.

Next comes the sale itself. A manual pax goes through `AddPaxActivity`. The birthday field opens a date dialog, so I need a `datePickerIn` helper that walks the decor view, the same way `editTextIn` does. I'll feed the result back with `receiveResult`. Then I pay the prefilled 1800.00 in cash, send, wait for "This sale has been added to offline queue.", and confirm that the print intent carries "OFL:1" as `PinDummy:0`.

The test should pin down the queued JSON itself via `ServiceHelper.getOfflineTourSale`. That means `IsOffline` is "1", the total is 1800, and the pax fields map correctly: gender MRS from spinner index 2, birthday 1990-05-20 (month 4 being zero-based May), age group ADL, room 118, and `PAX_OPRTYPE` 1. A fresh search must be refused with "Please send offline sales first." The gender mapping and age group are inferences from the app's spinner and age logic that I still need to verify against it.

Finally, I'll restore a connected Wi-Fi network with `ShadowNetworkInfo`, drain earlier recorded requests from the server, and trigger the fifth child of the first menu group in `ExpandableMenuActivity`, which should be "Send Offline Sales"; that position needs checking. I'll wait for "There is no more offline sales to be sent". The strongest assertion is that the body posted to `SaveMobileSale` decodes to exactly the queued JSON, so what goes on the wire is byte-for-byte the stored sale.